The post list fragment's video-release handling and data loading are written against short, unreadable names: single-letter fields and methods on the Jzvd player such as S, G, a() and c(), plus io.reactivex.ab. Nobody can tell what the detach check or the tab-switch release does without guessing. The fragment should use the readable player and RxJava names, matching the other post fragments being brought in line. Its behaviour should stay the same: a playing video that scrolls out is released unless it is fullscreen, and leaving the home tab releases all videos.

Right now onChildViewDetachedFromWindow finds R.id.videoView in the detached row. If the player's data source holds the URL currently playing, and the current Jzvd's screen value is not 2, it calls Jzvd.a(). notHomeTabEvent also calls Jzvd.a(). I read that as releasing all videos. createObservable returns an io.reactivex.ab and calls getHomePostList. The logic works. The trouble is that S, G, a() and c() tell a reader nothing.

I'm mapping each name to the readable one used in the sibling fragments (PostSearchFragment, GameHomePostListFragment, PostFragment), so all the detach listeners read the same. S becomes jzDataSource, and S.a() becomes containsTheUrl. d.c() becomes JZMediaManager.getCurrentUrl() and i.c() becomes JzvdMgr.getCurrentJzvd(). G becomes currentScreen, and Jzvd.a() becomes releaseAllVideos(). On the Rx side, ab becomes Observable. The API call becomes getPostList, which has to match the service interface; I still need to check that the other callers of that method get the same rename. I'm keeping the literal 2 for currentScreen as it is. Swapping it for a named fullscreen constant would go beyond a rename and depends on which constant the player library really has.

The conditions stay in the same order. Rows without a videoView, or with a null data source, still drop out first. The release still skips the case where the current player's screen is 2. A test should check three things. Detaching the row whose URL is playing releases playback when the screen value is anything other than 2. It leaves playback alone when the value is 2. A NotHomeTabEvent always releases.